The shared dispatching provider that builds adapters and resolves dependencies for several fragments still points at types and helpers the app no longer uses. It imports the explore and profile adapters from old packages, reaches the session manager for logout through an outdated path, and resolves the complaint draft through a generic date-utility helper rather than the dependency container. These references do not resolve, so the module fails to build. Logout from the profile screen, the shared complaint draft across the add-complaint flow, and the view-profile list should all keep working once everything points at the current types.

This class is a single lambda that switches on a variant number and, depending on the case, casts its `source` to a particular fragment and either performs an action or returns a value. Three spots depend on types that no longer line up with the codebase. Case 6 reads `sessionManager.getValue()` from `ProfileFragment`, casts it to `SessionManager`, then to `SessionManagerImpl`, and dispatches `SessionManagerEvents.Logout.INSTANCE`. Case 14 and the default case of the draft switch call `DateUtils.getOrCreateScope(fragment, "ADD_COMPLAINT_SCOPE", TypeQualifier(...)).resolve(...)` to fetch a `ComplaintDraft`. Case 11 of the adapter switch builds a `ViewProfileFactory`. The imports for `explore.ExplorePropertyAdapter`, `profile.ViewProfileFactory`, `runtime.DateUtils` and the `session` types are what break the build.

The root cause is that the surrounding code has moved. The onboarding fragments now hold an `org.koin.core.scope.Scope` built with a Koin `TypeQualifier`, the view-model layer lives under `app.viewmodel2`, and the adapters sit in `app.ui.adapter3` and `app.ui2`. This provider still uses the older names, so I am aligning it rather than changing behaviour. `ExplorePropertyFragment` keeps its `explore` import. Only the adapter moves.

For the complaint draft I am going straight to Koin. I call `ComponentCallbackExtKt.getKoin(fragment)`, then `getOrCreateScope("ADD_COMPLAINT_SCOPE", qualifier, null)`, then `get(ComplaintDraft class, null, null)`. The onboarding fragments use a scope helper with an unclear name, `fj.e_2.Y`, and I could route through that instead. Here, though, I only need a one-shot lookup, and calling the Koin API directly makes plain which scope id and qualifier are involved. The important detail is that both branches must use the same id and the same `AddComplaintContainerFragment` qualifier. That way `ComplaintDescribeProblemFragment` and `RaiseComplaintForFragment` land on one scope and share one draft instead of each creating its own. The null source, qualifier and parameters keep the lookup as plain as the old `resolve(null, ..., null)` call. The casts stay as they are: case 14 expects the describe-problem fragment, and every other variant is treated as the raise-complaint fragment.

For logout I take the value from `ProfileFragment.getLazyViewModel()`, cast it to `ActivityScopeDispatcher`, and call `dispatch` on it through `LifecycleAwareDispatcher`. I still need to confirm that `getLazyViewModel()` returns the instance itself and not a `Lazy` wrapper. I also need to confirm that the runtime object really implements both types, or a `ClassCastException` surfaces only when the user taps logout. The comment above this case still talks about `SessionManagerImpl`, so it probably deserves a look once the names settle.

Case 11 simply constructs `ViewProfileAdapter` with the `ViewProfileFragment` source. Wherever the explore adapter is built, it now comes from the new package. Other files are moving in the same direction: some onboarding screens swap their scope types, and binding fields get renamed. Anything else that still imports the old `DateUtils` scope helper or the `session` types will need the same treatment before the module compiles.

A test should pin down three things. Both complaint fragments must receive the identical `ComplaintDraft` instance from the shared scope. Invoking variant 6 with a profile fragment must dispatch exactly one `Logout` event to the view model. Variant 11 must return a `ViewProfileAdapter` bound to the given fragment. A quick instrumentation run through logout and the add-complaint flow would catch any cast mismatch early.